The list code imports `app.RecyclerViewHolder` under aliases such as `BaseViewHolder`, `BaseHolder` and `ItemHolder`, and imports `ListenerAdapter` as `ClickableAdapter`. One class therefore goes by several names, which makes signatures hard to read and search. Every item and adapter should use the real class names.

Right now `HourlyForecastItem.onBind` takes a `BaseViewHolder<*>`, and that name is only an import alias for `app.RecyclerViewHolder`. `TypedAdapter` is worse. It aliases the same class twice, as `BaseHolder` and `ItemHolder`, and it imports `ListenerAdapter` a second time as `ClickableAdapter`. So `bindData` and the `ItemClickListener` override in its init block name one type in different ways. Nothing is broken at runtime, but a reader has to resolve the aliases before they can tell that the overrides match. I'll drop the aliases and import the real names directly.

The alternative would be to keep one alias everywhere, but an alias that only renames a class adds no meaning. Because each alias points to the same type, the change should affect names only. The compiler is the check: every `onBind` override still has to match `BaseItem`. I also still need to search for any remaining `as BaseViewHolder` imports in the other item classes and update them in the same pass.